The interface that the talk-request presenters get injected as "talk requests manager" has a vague name. Its real job is handling notifications for talk requests, but the current name suggests it manages the requests themselves. That misleads anyone reading the presenters or the dependency wiring. I want the interface renamed so the name states its notification role, and every consumer updated to match. This covers the base, all-requests and topic-requests presenters, their modules and their presenter factories. Injection must keep working exactly as before, with no change in behaviour.

The presenter factory for the all-talk-requests screen holds a `Provider<ITalkRequestsManager>` field named `talkRequestsManagerProvider`. It takes that provider in its constructor and in its creation method. The static `provideAllTalkRequestsPresenter` takes an `ITalkRequestsManager talkRequestsManager` and passes it to `AllTalkRequestsModule.provideAllTalkRequestsPresenter` next to the use cases, `Gson`, `INavigationManager`, `Vibrator`, `AudioManager` and `VoipApi`. If the module returns null, that becomes an immediate NullPointerException with a fixed message, so callers never get null. The topic-requests factory has the same shape, plus extra parameters such as `AppPreferences`, `UpdateTalkStageUseCase` and the internal files directory.

The problem is the name of the type. `BaseTalkRequestsPresenter` stores it as a private `talkRequestsManager`, and the concrete presenters only pass it through. From the way it is used, the dependency deals with talk-request notifications, not with the requests themselves. The requests are loaded, approved and declined through use cases. I am renaming the interface in `com.brirelor.wakiex.presentation.requests` to `ITalkRequestNotificationManager`. Every place that names the type has to follow, or the build breaks.

I am keeping the parameter, field and provider names as they are (`talkRequestsManager`, `talkRequestsManagerProvider`). Renaming them too would spread the change through every constructor call and every named argument, for little gain. That means the variable name no longer quite matches the type, which I accept for now. I also considered keeping the old interface as a deprecated alias that extends the new one. I dropped the idea: it would leave two injectable types for one role and invite a second binding. A clean rename is simpler.

Several places must move together. In this factory that means the import, the provider field, the constructor parameter, the creation method parameter and the static provide method's signature. The topic-requests factory needs the same edits. The Kotlin side needs `AllTalkRequestsModule` and `TopicTalkRequestsModule`, whose `@Provides` methods take the dependency, and the three presenters' constructors. Something in the graph binds the concrete implementation to the interface, probably a module in the application or activity component. That binding must now expose the new type, or Dagger will report a missing binding. `BaseTalkRequestsPresenter` also has logic further down that refers to the manager. It probably needs at most a type-related touch-up, but it still needs a look. Any other implementers or test doubles of the old interface must be renamed as well.

On edge cases: nothing changes at runtime. The null check after the module call keeps its message and its behaviour. The order of the arguments passed to the module stays identical. This matters because the static method passes them positionally, and swapping types with similar shapes would not always fail to compile. The `Vibrator` and `AudioManager` positions next to the renamed parameter must stay put.

For tests, the main check is that the component graph still builds and that both presenters receive an instance of the renamed interface. Ideally that is the same instance the app-level binding provides. A unit test of `BaseTalkRequestsPresenter` should use a mock of the new interface and confirm that notification calls still reach it where they did before. Calling the factory's static provide method with a module that returns null should still throw the NullPointerException.